When an OMA client-provisioning message gives a mail server name with no dot in it, such as "mailserver", provisioning fails and no account is created. A single-label host is a valid server name. Its whole name should serve as the domain, and the account should be set up normally.

To get the domain, the processor service drops the first label of the server name with `serverName.split("\\.", 2)[1]`. For a host without a dot the split returns a single element, so indexing `[1]` throws and the whole provisioning run aborts. The fix is to fall back to the only part when there is no second one. That keeps the same "strip the first label" rule for dotted names and leaves the IP-address branch as it is. The username path has the same weakness: a login like "user@" splits into one part, and `parts[1]` would throw. There I only override `domainName` when a second part exists.

When I follow this config through to account creation, I also want the shared static `accountData` handled more carefully. `DuplicateCheckTask` runs asynchronously and uses it later, so the task should capture its own copy when it is created. The caller then clears the field right after launching the task. The task swaps its data in under a class-level lock only while it calls `finishAccountSetup`, rather than nulling the field when it finds a duplicate. A test should deliver incoming and outgoing configs with a server address of "mailserver". It should then assert that an account is found under that address, probably because the email address falls back to the domain when there is no login, and that the receive `HostAuth` address is "mailserver".